When a 4A account response cannot be parsed, parseAccount quietly returns an account with every field empty. Callers cannot tell this apart from a real answer and may overwrite the password they already hold with null. An unparsable response should fail loudly instead.

Right now parseAccount catches DocumentException and only calls printStackTrace, then returns the Account4A it created at the start. So a malformed reply such as "<resource>" comes back as an object whose getters return null, and the existing test even pins that down. A caller that copies the password out of the result would probably replace a good value with null. I want the parse failure to reach the caller. I could return null, but callers would then need null checks and a missing check would surface later as a NullPointerException. So I'll log through logger and rethrow as IllegalArgumentException with the DocumentException as its cause, and update the method comment to say so.

The behaviour when no <account> is present stays as it is: that still throws NullPointerException, which is not caught here. parseBatchAccount is unchanged, and "not xml" still yields an empty list. Callers of parseAccount still need a look to check how they handle the new exception. In the test, the assertNull on "<resource>" becomes assertThrows(IllegalArgumentException.class, ...), and the existing assertions for a valid response stay as they are.